The favorites screen fragment does not build against the standard AndroidX and Kotlin libraries the rest of the app is moving to. It reaches for helper classes and short method names that are unclear and that do not match the real APIs. One example is a grid layout manager built without a context. Sibling fragments in the same package are being brought onto the standard APIs, and this one should follow. Inflating the favorites grid, toggling a favorite, and showing the empty state should work exactly as they do now. The code should just compile and read plainly.

Right now the fragment inflates `fragment_favorits` and looks up `allfavrec`, `back_ic_preview`, `emplist_iv`, `favemplist_lay` and `toolbar` through `ViewFinder.findChildViewById`. It keeps `id` set to whichever lookup is in progress so a missing view can be reported. It gets a context through a short method `P()` and calls `P()` once on its own, discarding the result. It builds `new GridLayoutManager(2)`, gets its lifecycle scope as a `LifecycleCoroutineScopeImpl` from `DensityUtils.getLifecycleScope(this)`, and checks parameters with `runtime.Intrinsics`. In `onResult`, a favorite toggle goes out as `Coroutines.launch(ViewFinder.getViewModelScope(viewModel), null, new UpdateIsFavoriteCoroutine(...), 3)` on the view model taken from `AppState.getDocumentViewModel()`.

The problem is that none of these names line up with the libraries the project really depends on. `GridLayoutManager` has no constructor that takes only a span count, so that line cannot compile against AndroidX. The hand-built coroutine launch, with its magic `3` flag and null arguments, depends on internals that I don't want this fragment to know about. The neighbouring `AllFilesFragment`, `HomeFragment` and `AllToolsFragment` are moving to `androidx.viewbinding.ViewBindings`, `LifecycleOwnerKt` and `kotlin.jvm.internal.Intrinsics`, so this file should match them.

My plan is to make one-for-one swaps. `ViewBindings.findChildViewById` takes the place of the lookup helper, and the null checks and the `id` bookkeeping stay exactly as they are. `requireContext()` takes the place of `P()`. The grid gets `new GridLayoutManager(requireContext(), 2)`, and the column count stays at 2. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)` and is typed as the public `LifecycleCoroutineScope`, not the Impl class. For the favorite toggle, I don't want to rebuild the launch by hand in Java. I'd rather the view model offer one call, `updateIsFavoriteByTitle(docTitle, isFavorite)`, and run it on its own scope. That keeps the coroutine machinery inside the view model, and `HomeFragment`, which also implements `StringBoolCallback`, can probably use the same method. The import of `UpdateIsFavoriteCoroutine` goes away along with the old launch.

On edge cases: `requireContext()` throws if the fragment is not attached. Inside `onCreateView` it is attached, so that is fine. The lone `P()` call was at most an attachment check, and the `requireContext()` calls that follow cover the same thing, so I drop it. The order still matters. `updateEmptyState` has to run after `recyclerView` and `emptyFavLayout` are assigned, and the comments already say so. `onResult` still updates neither the grid nor the empty state, and I'm keeping that as it is. The `checkNotNullParameter` message "DocTitle" stays the same.

Other places need work too. The view model has to expose `updateIsFavoriteByTitle`. `AppState` has to expose `documentViewModel()` where it used to have `getDocumentViewModel()`, and I still need to look at whether other callers use the old accessor. The `ViewFinder`, `DensityUtils` and `Coroutines` imports leave this file. Whether those helper classes can be deleted depends on the remaining references in files I haven't touched yet, and I need to look at that.

For tests, I'd inflate the fragment in a fragment scenario and check three things. The grid uses a `GridLayoutManager` with a span count of 2. The empty layout shows when `AppState.favoriteDocuments` is empty and hides when it has entries. A missing child view still raises the error that names that id. For `onResult`, a view model test should confirm that toggling by title changes the stored favorite flag for that document and leaves the others alone.